Logging across the app goes through an in-house `logging.Logger`, but each screen and service guards its calls with a different check: debug level, logger count, active count, handler count or log level. Debug output therefore behaves inconsistently, and the wrapper has to be kept alive. The edit-profile screen, along with the other call sites, should log through Timber instead. Messages should still be built only when some logging output is actually installed.

In the edit-profile fragment, each debug message is guarded by `Logger.debugLevel() > NONE`, and the fragment then calls `Logger.log`. There are four such messages: the captured image path after `TakePicture` succeeds, the missing-file case before the "Arquivo não encontrado" snackbar, the upload success with the returned file, and the saved user after `castSession.saveUser`. Other files guard the same kind of call with `loggerCount()`, `activeCount()`, `handlerCount()` or `logLevel()`. The underlying problem is that no single notion says whether logging is on.

I want one library and one check. In this fragment I'll replace the import with `timber.log.Timber`, turn each `Logger.log` into `Timber.d`, and make each guard `Timber.treeCount() > NONE`. The other call sites compare against `0` instead. Keeping the guard rather than calling `Timber.d` bare is deliberate: the messages interpolate `absolutePath`, `response.data?.file` and `response.data.toString()`, and I don't want that string work done when no tree is planted. The comment near the image-path log still talks about a "debug level". It probably needs rewording to describe trees, and `NONE` should be checked to make sure it is really 0, as that comment says.

The rest of the work is mechanical. Every file that imports `logging.Logger` has to move to Timber. A tree must be planted at startup for debug builds, or every guard stays false and nothing is logged. That setup probably needs a look. A test should pin down two cases. With no trees planted, none of these paths emits anything. With a test tree planted, the success and missing-file branches log the expected debug message and still navigate or show the snackbar as before.